Shared images in the interactive classroom depend on a globally configured ImageLoader, but nothing configures it when the app starts, so a teacher's shared picture may fail to show. The classroom session should set up image display once at app start, using the application context. The logger calls should also match the logging API now in use elsewhere.

ClassroomSession builds its remote video set and group user list in its constructor, but it has no startup hook. InteractionMainView now calls ImageLoader.getInstance().displayImage with options from ImageLoaderConfig and an ImageLoadListener from the lineofclass imageloader package. A universal-image-loader style singleton generally needs configuring before its first display call, and no existing place in the session does that.

I am adding an init(Context) method to the session that hands context.getApplicationContext() to ImageLoaderConfig.getInstance().init. Using the application context avoids holding on to an Activity. The application class still needs to call this method at startup, and I need to check that a second init call does no harm. Separately, onLeaveGroupResult calls Logger.debug(tag, ...), which I am switching to Logger.d, matching InteractionMainView. A test should check that after init, getDisplayImageOptions returns usable options and that a shared image loads without a "not initialized" failure.